In SettingsClickListener, the settings action constant is referenced through the fully qualified android.provider.Settings path. The other Android classes in this file are imported normally. Tidy this reference so it matches the file's style and reads more cleanly, without changing behaviour.

The onClick handler in SettingsClickListener builds an Intent for ACTION_APPLICATION_DETAILS_SETTINGS. It does this by spelling out android.provider.Settings inline. The file already imports DialogInterface, Intent and Uri at the top, so this one fully qualified name stands out. The fix is to import android.provider.Settings and refer to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The intent, the FLAG_ACTIVITY_NEW_TASK flag and the surrounding try block stay exactly as they are.

I could have left the qualified name in place, but a plain import is the convention everywhere else in the file. One thing I need to check is whether anything else in this file is called Settings, since that would clash with the import and could be why the full path was used in the first place. I'll look for that before committing. The constant resolves to the same value either way, so the compiled behaviour does not change. A compile check is enough here; no new test is needed.